The ClickableStack style JSON adapters (margin, padding, gap, background colour, child sizes, border width and others in the styling package) do not build against the Moshi library the project uses. They import a package called `moshi` and call reader and writer methods with short, unclear names that the library does not have. I want them to compile against the standard Moshi API and keep their current parsing and writing behaviour, so inquiry step styling loads again.

Today the ClickableStackMarginStyle adapter reads an object, loops while there are more names, and matches each name against a one-entry options table holding "base". Unknown names have their name and value skipped. A match decodes a nullable `DPMeasurementSet`, and the last occurrence wins. When writing, it always emits a "base" name and hands the value, null or not, to the nullable adapter. The logic is sound. The problem is that every call goes through `moshi.JsonReader`/`JsonWriter` and methods like `b()`, `p()`, `z0()`, `G0()`, `I0()`, `i()`, `w()` and `m()`. It is unclear what those names map to, and they do not exist on `com.squareup.moshi` types.

I'll point the imports at `com.squareup.moshi` and swap each call for the real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I'm not adding a shim type that maps the short names onto Moshi. That would keep the unclear names and add an indirection nobody needs. Control flow and the null check in `toJson`, with its exact message, stay as they are.

The sibling adapters need the identical treatment: background colour, gap, padding, child sizes, border width, and probably more across the styling package. I'll sweep for any remaining `moshi.` import. Tests should pin down a few things. An empty object yields a null base. An unknown key is skipped without failing. A duplicate "base" keeps the last value. `toJson` with a null value throws the NullPointerException. A round trip of a populated style gives back an equal object.